The tests carry cryptic leftovers. A local named `m0` holds the GMT midnight the sleep phases count from. Class comments cite "Job" numbers from an old plan instead of saying what they test. Status codes and HTTP checks appear as bare numbers. Readers must decode all of this, so the tests should read plainly.

In SleepDayPageTest the fixture clears a GMT Calendar and sets it to the local date's year, month and day. It keeps that timestamp in `m0`, then builds each detail's startTime as `m0 + at[i]`. The name hides that this is midnight, the anchor for the 23:00 to 07:00 night the comment describes. Renaming it to `midnight` covers both the declaration and its single use in the JSON loop. It changes nothing about the generated startTime values, so the expected light 5h20, deep 2h20 and awake 20 minutes stay valid.

It is one pass of readability cleanup across the tests. Job-number class comments become descriptions of what each test covers. Bare status digits in DataServiceRulesTest become the DataService sleep constants. HttpResDataService compares against HttpURLConnection.HTTP_OK rather than 200. I should check that the sleep constants really equal the digits they replace. No new test is needed, because existing assertions must simply still pass unchanged.